When a query in BOrientSystemDb.doQuery fails after its database connection has been opened but before the result iterator takes ownership, the connection is never closed. Repeated failing queries can exhaust connections. A failed query should release its connection and still report the error as it does now.

Right now doQuery opens an OrientSystemDbConnection with makeConnection(scope) inside the try block and hands it to the returned iterator, which closes it. The connection is a local declared inside the try, so the catch block cannot reach it. If anything throws between opening the connection and building the iterator, such as the permission-hook branch that runs when connection.permissionHook is set and no DISTINCT_TAG_FACET is present, the catch only logs a warning and rethrows as a RuntimeException. The connection is left open.

I will declare the connection as null before the try and close it in the catch when it is not null. A finally block would be wrong, because on success the iterator owns the connection and must close it later. If makeConnection itself throws, the connection stays null and nothing is closed. A test should force a failure after the connection is made and check that it gets closed. It should also check that a successful query leaves the connection open for the iterator.